On the warehouse inbound detail screen, saving a change from one of the per-row dialogs does not update that row correctly. After a tester enters a success count, or a manager enters an actual count, the list row either keeps its old value or gets the wrong field patched until the screen is reloaded. Each dialog's result should update the matching field of the row that was edited, so staff see what they just saved.

Both row dialogs store `layoutPosition` in `selectedPosition` before calling the view model. The tester dialog calls `updateDeviceForTester`, and the manager dialog sets `actualCount` and calls `updateDeviceForManager`. Two observers then use `selectedPosition`, subtracting `headerCount` to find the `WarehouseMaterialData` item, patch it and call `notifyItemChanged`. Both skip the update while `selectedPosition` is -1. The block I expect to copy `actualCount` is attached to `resultData`, and the other block is attached to `testResultData`. That wiring matches the names, but it probably does not match what the view model posts. I still need to check in the view model that the manager update posts to `testResultData` and the tester update posts to `resultData`. If that holds, each result runs the wrong patch on the row.

I will not rename or swap the LiveData fields in the view model, since other screens may depend on them. Instead I will swap which field each observer block watches here and leave the block bodies unchanged. The comments in the two dialog handlers that name the observer must be swapped as well, or they will mislead the next reader. The -1 guard and the header offset stay as they are. A test should open each dialog, submit it, and check that only the expected field changes on that exact row, and that a result arriving before any row is selected changes nothing.